The watermark on saved and shared images is drawn in two places. Saving to the gallery paints its own "app name" label directly in the bitmap handler, while sharing goes through the activity's watermark-and-cache routine. The two can drift apart in text, size, colour or position, and any fix to one misses the other. Saved and shared pictures should carry the same watermark, drawn by one piece of code. The on/off switch must still hold for both: when it is off, no text is drawn.

Today the save branch (mode 1) of BitmapHandlerTarget does all the drawing itself. It reads activity.addWatermarkEnabled and picks the app name or an empty string. It makes a mutable ARGB_8888 copy so Glide's bitmap stays clean, then draws white, bold, anti-aliased text of size 30 about 20 px in from the right and bottom edges. Only then does it call saveBitmapToGallery. The share branch calls activity.addWatermarkAndCache instead, which does its own copy and canvas.drawText before caching. That makes two separate drawing routines for one stamp. Keeping them in sync depends on whoever edits one remembering the other.

I'll split the activity's routine. One method takes the loaded bitmap and returns the stamped mutable copy, leaving the source alone. addWatermarkAndCache then becomes a thin wrapper that caches that result and keeps its existing toast-and-null error path. The save branch shrinks to saveBitmapToGallery(activity.addWatermark(bitmap)) followed by hideSlideOutView. I won't save through the cache routine, because the gallery path wants a Bitmap, not a File. Routing it through a cache write would add disk work and a new way to fail. Once the save branch stops drawing, the Canvas, Color, Paint, Rect and R imports in the handler go unused and can go.

The copy has to stay inside the shared method so the bitmap Glide holds never gets the text. The switch-off case still draws an empty string on the copy. The test should save once with the switch on and check for a bright watermark pixel. It should then switch it off, save the same picture again and find no watermark. The second save needs its own file, and since names come from the time in ms, the test waits before saving again.